When the queue callback receives updated items, any item ids already waiting in the queue's pending list are lost. Only the updated items get notified. The pending ids should be notified together with the updated items, by their positions, and the pending list should then be empty. Without this, queued rows quietly miss their refresh.

In the branch of QueueCallback that handles updated items, the code takes the target's pending id list (`g`) and its id-to-index map (`e`). It clears `pendingIds` before it loops over the incoming `ol2` items, so whatever was queued never reaches the index list passed to `p30.d`. I will drop that early `clear()` so the pending ids are mapped to indexes along with the updated items. The list still has to end up empty once they are consumed, and I need to confirm that the rest of the method does that. If it does not, the clear belongs after the notify and not before the loop. Moving the clear is the smallest fix. A separate notify call for pending ids would split one update into two.

While here, the QueueCallback constructors and ChainedRequest assign fields before calling `super(...)`, which javac normally rejects. I will move the super call first so the classes build.

The test sets ids 1, 2 and 3, queues id 3, then updates the item with id 1. It shadows `p30.d` to record its argument and pins that it is called once with [0, 2] and that `queue.g` is empty afterwards.